The fiction detail view is hard to read in a few places. Colors are written as bare numbers (-1 for white, 0 for transparent), a callback is copied into a pointless local before use, and the JSON object is given a vague name. Worse, the activation hook calls its flag "active" and its doc comment says the detail event is re-sent on every activation, which misleads anyone working on reporting. I want these spots to say what they mean, and the comments to match the real behaviour, with no change to what the screen does.

Right now the download button's text color uses a ternary that falls back to the literal -1 when the scroll view is at the top. The comment above it explains that the base is "-1, opaque white". The top bar is cleared with setBackgroundColor(0). Both values are correct as ARGB ints, since -1 is 0xFFFFFFFF and 0 is fully transparent. A reader still has to decode them, though. Color.WHITE and Color.TRANSPARENT are the same ints, so I can swap them in with no visual change. The comment then no longer needs the "-1" aside, and I'll drop it while keeping the blendColors explanation. The file needs android.graphics.Color imported. I'll check whether it already is, and add it if not.

In the add-to-shelf path, the anonymous ValueCallback2 copies the captured `callback` into a local `cb` and then null-checks it. The captured variable must already be effectively final for the inner class to see it, so the copy adds nothing. I'll test and call `callback` directly. The null check stays, because the caller may pass null. The two places that serialize an item through Gson and wrap the result in a JSONObject call it `obj`. I'll rename it to `json` so the DkStoreFictionDetail construction reads plainly. Nothing else reads those locals.

The part that matters most is onActive. It takes a boolean called `active`, and the javadoc says the detail event is sent again "on each activation". The parameter is probably the framework's first-activation flag, so the body only runs when it is true. That means reportDetailView fires on the first activation with a current item, not on every one. I'll confirm the flag's meaning against the ActivityCallbacks base method before relying on it. If it holds, I'll rename the parameter to `first`, pass it through to super, and test `first`. I'll also reword the doc to say the event is re-sent on the first activation when an item is already shown. The parts about the bookshelf listener being removed in onDeactive and the refreshing of download and shelf state stay as they are.

Nothing here should change runtime behaviour. Every branch condition is the same, every constant has the same value, and the callback is still null-guarded. If I find that the base class's flag does not mean first activation, then the doc wording is what needs rethinking, and I won't ship a rename that hides the mismatch.

For tests, the useful one is a regression check that the download button text is plain white at scroll 0 and blended once scrolled. It should also confirm the top bar background is transparent in the unscrolled state. On top of that, a check that reportDetailView is called exactly once across repeated activations would pin the onActive semantics the new comment describes. If a later activation does re-send the event, the comment is wrong and that test would catch it.